The single-choice list adapter and related dialog code refer to the Material Dialogs types and methods by one-letter names like `g`, `a`, `e` and `b`. It is unclear what these mean, and they do not match the library's documented API. They should use the library's real, descriptive names so the code is readable and builds against the library as documented. Selection and dismiss behaviour must stay the same.

Today `RadioSelectAdapter` stores its callback as `MaterialDialog.g` and takes that type in its constructor. Both the row click listener and the checkbox's `setOnCheckedChangeListener` call `callback.a(dialog, itemView, getAdapterPosition(), text)` and then dismiss the dialog. These names say nothing about purpose. The callback is really the library's single-choice list callback, `MaterialDialog.ListCallbackSingleChoice`, and its method is `onSelection`. So I'll change the field type, the constructor parameter, and both call sites to those names. The guards stay as they are: the callback runs only when `dialog` and `callback` are non-null, then the dialog dismisses.

I could wrap the library type in an interface of our own to shield the adapter from future renames. That adds a layer for no real gain, so I'll use the library types directly. The same cleanup is needed elsewhere. `ItemAddressAdapter` uses `MaterialDialog.e` and should use `ListCallback` with `onSelection`. The builder's `b()` should become `build()` in `UnitSettingsDialogFragment` and in `RadioSelectAdapterTest`. Other callers probably still need a look. Callers that pass lambdas taking (dialog, view, position, text) should still compile, because the method shape is unchanged. The existing test should still show that, with a dialog attached, clicking row 1 reports position 1 and closes the dialog.